The wallet tab's tests cover the insurance tile, but nothing checks that the flight tile leads anywhere useful. A user who taps the flight card should land on the flight search for the domestic flight service. Searching from there should show results that still know which service they belong to and what the user's balance is. If the category id or balance is lost along the way, booking later has no service to charge against. We want a test that pins down this path from the tile to the search results. The insurance test should also stop picking up an activity the home screen started on its own.

WalletFragmentTest already signs a user in through WalletUser, opens the wallet tab on HomeActivity and waits for the balance and the insurance card. It then clicks insuranceBillLayout and reads AppHost.lastStarted to check that InsuranceActivity got the balance. One weakness is that the home screen may start something itself when it opens. If so, lastStarted could hand back that intent and not the one the click produced. Calling AppHost.lastStarted once before the click drains whatever is already queued, so the next read is the click's own. The movie test does the same thing and says so in a comment.

For the flight tile I follow the same pattern. I sign in with 800 and wait for "800.0", for flightCard to be visible and for servicesArrayList to be non-empty. The last condition matters because the tile probably looks up its service id in that list. Clicking before the services load would send an empty or missing categoryId, and the test would fail on timing rather than on behaviour. After draining, I click searchFlightLayout. The started intent should name SearchFlightActivity and carry a categoryId equal to server.wallet.serviceId("DOMESTIC_FLIGHT"). Taking the expected id from the stub server avoids hard-coding it.

Stopping at the intent would not show that the id survives, so I start the search screen from that very intent and press searchFlight. The defaults are today, Kathmandu to Pokhara, and one adult, so no form filling is needed. The search is asynchronous, which is why I wait on shadowOf(flights).peekNextStartedActivity() before reading lastStarted. From the results intent I assert three things: it targets ViewFlightDetailActivity, it carries the same categoryId and balance "800.0", and its "result" extra mentions Pokhara. That last check shows the stub server actually returned flights for the default route.

I am deliberately not booking and paying here. The broader FlightTest covers the rest of the flow, starting from SearchFlightActivity with explicit extras. This test owns only the tile's hand-off. The new imports are the shadowOf static plus SearchFlightActivity and ViewFlightDetailActivity.